In the live-room chat list, some red-envelope messages show text that belongs to a different message. Only certain action/msgtype pairs set the row's text. Any other pair leaves whatever a previously bound message wrote in that recycled row. Rows for those unhandled messages should come out blank, so the chat never shows stale or mismatched content.

`convert` in `LiveChatMessageAdapter` looks up `tv_message_content` and branches on the first body's `get_method_()`. Inside the `SendRedEnvelopes` branch, only action "81" with msgtype "2" and action "80" with msgtype "1" call `setText`. Views are recycled, so for any other pair the `TextView` keeps the text from whatever message the holder last showed. That produces wrong content in the chat. Other branches or method values that never call `setText` probably leak stale text the same way.

I could add an else to the red-envelope branch, but a single reset right after `findView` covers every path that skips `setText`, including method values no branch handles. That makes it the simpler and more complete fix. Text color is set per branch and is not reset here. Whether stale color can show on a blank row still needs a look, though an empty string hides it. The existing comment describing unhandled pairs should now say the row is left empty. A test should bind a handled red-envelope message and then an unhandled pair to the same holder, and assert the content is empty. Empty `getMsg()` lists still throw, and this change does not touch that.